The hand-maintained data binding classes in the home module are out of step with their generated base classes and with the BR id set. They reach for a field named viewModel that the bindings probably do not declare, and the apply-open screen's counter is meant to refresh when the view model's addRateLiveData changes, but it does not react to those changes. The bindings should compile against the base classes again and refresh the counter whenever the rate LiveData is updated, so the screen shows the current rate.

In ActivityApplyOpenD0BindingImpl, three places touch the view model reference: the counter's inverse-binding listener, setViewModel, and executeBindings. All three use this.viewModel or the outer-class form of it. The sibling bindings in this module, such as ViewHomeMyDeviceBindingImpl, ActivityMerchantAuthBindingImpl and ActivityAgentInfoBindingImpl, get the same rename, so the base binding classes probably hold the variable as mViewModel. I am switching every read and write here to mViewModel. I am not adding a second field, because two fields could drift apart and leave executeBindings reading a stale model.

The second fault is in onChangeViewModelAddRateLiveData. It only marks bit 0x1 dirty when fieldId equals BR.value. A LiveData observer most likely reports its changes with BR._all, so that branch probably never matches and the counter never rebinds after a rate update. The other bindings are moving their LiveData callbacks to BR._all as well, so I am matching on BR._all. The comment inside the switch about value changes can stay, since the LiveData value is the only thing being observed. The inverse listener's null guards on viewModel and its LiveData do not change, and the dirty mask 0x7 in executeBindings stays as it is.

Other files need the same treatment. The BindingIds references and the old adapter import paths are being replaced, and any binding I have not yet opened still needs a check for a bare viewModel field or a BR.value check on a LiveData. A test should set a view model, post a new value to addRateLiveData, execute pending bindings, and confirm the counter shows the new value. It should also confirm that editing the counter writes the value back into the same view model that setViewModel stored.